Calls across the app pass bare numbers where the Android framework has named constants: the SharedPreferences mode is written as 0, and bottom-sheet states and SDK versions are compared against raw integers. Readers have to guess what these numbers mean. Replace them with the framework's named values. Behaviour must stay exactly the same.

In SkinCustomDownloader, after a finished download the UI-thread runnable subtracts 50 from AdConfig.coins. It then opens the "Settings" preferences with getSharedPreferences("Settings", 0) and writes the new balance under "id". The 0 is the private mode, but nothing at the call site says so. The same literal appears wherever "Settings" or "Favorites" is opened: the save/share task, startup loading, the reward callback in AdConfig, SkinActivity, FavoriteFragment and the tests, and also in the smaato prefs cache in ActionDispatcher. ActionDispatcher also uses 3, 4 and 6 for sheet states and compares API levels against 25 and 31.

I use Context.MODE_PRIVATE, which equals 0, so the stored files and values do not change. I add the android.content.Context import where it is missing. In ActionDispatcher I use the BottomSheetBehavior STATE_* constants and Build.VERSION_CODES.N_MR1 and S, which have the same values. Nothing functional changes, so the existing tests should still pass. The ones that read "Settings"/"id" after a save or reward get the same constant, so the tests match production code and still confirm the balances.